Two update paths each check that a downloaded APK is signed like the running app, and they disagree. When the installed package's own signature can't be read, the DownloadManager path stops without a word and leaves the downloaded file on disk. Both paths should use one check, delete the file and tell the user the update failed.

Right now `ApkDownLoad.install` does its own signature check. It reads the archive's signatures with `getPackageArchiveInfo` and the installed app's with `getPackageInfo`, then compares them with `Arrays.equals`. On a mismatch it deletes the file and shows "更新失败,请重试". If `NameNotFoundException` is thrown, it just returns: no delete, no toast. It also never checks whether the installed signatures are null. `VersionUpdateService` already has a private `hasSameSignature(String)` that does the same comparison with that extra null check. That means two copies of the rule that can keep drifting apart.

Instead of patching the inline copy, I'll make the service's helper `public static hasSameSignature(Context, String)`. It will use the passed context's `getPackageManager()` and `getPackageName()`. The service call site then passes `VersionUpdateService.this`. `install` calls the helper, and any false result, including a failed lookup, goes through the same delete-and-toast branch. I still need to confirm that the helper's catch block returns false for the lookup exception, so that case really reaches that branch. After this, `ApkDownLoad` no longer needs the `PackageInfo`, `PackageManager` and `Arrays` imports, and the service needs `Context`. A test should pin down three cases. A matching APK goes on to the install intent. A mismatched or unparseable APK is deleted and never launched. A signature lookup that fails counts as a mismatch.